When a user turns a team on or off in a league's settings screen, the news feed keeps showing stories fetched for the old selection. The next sync should fetch the news fresh for the teams now followed, so unfollowed teams' stories disappear.

In SettingsLeagueActivity, onDataChanged is called when a team's subscribe toggle flips. Right now it only restarts the loader so recycled rows pick up the new states. Nothing tells the sync that the followed set has changed. The news sync probably fetches incrementally, so stories stored for a dropped team survive. AppPreferences already has saveIsNewsRefresh, and I expect the sync reads it to send a zero stamp and refetch everything. So the fix is to set that flag to true from onDataChanged, before the restart. I use the application context because the preference outlives this screen.

The leagues screen needs the same treatment, with one catch. SettingsLeaguesActivity calls onDataChanged from onResume just to refresh the subtitles. I split that reload into its own method so that merely visiting the screen doesn't force a refetch. A test should check two things. A visit alone must not send stamp=0. Switching a league off must send stamp=0 with only the remaining leagues, and the feed must lose the dropped league's news.